The cinemas-showing-a-film screen misbehaves in several ways. Tapping the ad banner at the top of the list runs the row-opening code on a header that has no row behind it. After leaving and returning, the screen falls back to the default listing instead of the day the user picked. A null query result is not handled. Returning after the list has been refreshed can fail because the old cursor was already closed. The update receiver can stay registered after the screen pauses. Views are kept in static fields. All of this should be fixed.

Several lifecycle bugs sit in one activity. `ln` and `mToasterView` are static, so a layout and an ad view outlive the activity that inflated them, and the next instance shares them. Both should be plain instance fields. In `onPause`, the receiver is unregistered only when `contentUpdated` is false, but `mReceiver` is nulled either way. Once content has updated, a registered receiver is dropped without being unregistered and no later pause can reach it. I will always unregister when `mReceiver` is non-null. This relies on `mReceiver` being set only while it is registered, which I still need to check in `onResume`.

`onQueryComplete` calls `startManagingCursor` only for a non-null cursor but then carries on with the result either way. Returning early on null is simpler and avoids touching a missing cursor. The larger problem is the swap. `changeCursor` closes the old cursor, but the activity still manages it and will requery it on restart, which fails on a closed cursor. Calling `stopManagingCursor` on the adapter's current cursor before swapping fixes that. I considered dropping `startManagingCursor` altogether, but then nothing would deactivate the cursor with the lifecycle. The same pattern appears in the other list activities, so they need the same treatment.

In `onItemClick`, position 0 is the banner header, and the code then reads the adapter at `position - 1`. For the header that is an invalid row. Returning early for position 0 is the honest fix, since the header should open nothing.

On resume, the non-service branch always calls `startQuery`, which probably loads the default day, even when `alreadySelected` holds another day. I will keep `startQuery` when `alreadySelected` is 0 or the today banner. Otherwise I find that day's view and replay `onClick` on it. `onClick` ignores a tap on the day that is already selected, so I must reset `alreadySelected` to 0 before calling it. If the id does not resolve to a view, `onClick` would get null, so that deserves a quick check.

Tests should pin down five things. A click on the header starts no activity. Returning to the screen shows the previously chosen day. A pause after a content update leaves no receiver registered. A second query result followed by a stop and restart does not throw. A null cursor leaves the screen untouched.